The teacher "My" screen fragment overrides and calls Fragment methods under short, unclear names such as a(...), r() and a(int, int, Intent), rather than the standard Android Fragment API. Because of this, the view creation hook, the activity result callback and every screen launch from this page (change password, FAQ, planning, avatar, about, logout back to login) do not line up with the Fragment class the project builds against. I want this fragment to use the normal Fragment lifecycle and navigation methods, so the page builds, its callbacks fire, and its buttons open the right screens.

Right now TMyFragment declares its view factory as an @Override of a(LayoutInflater, ViewGroup, Bundle) and its result callback as an @Override of a(int, int, Intent) that forwards to super.a. Everywhere it needs the host activity it calls r(), and it launches screens through a(Intent) or a(Intent, int). The names are unclear. The rest of the project probably compiles against a Fragment that exposes onCreateView, onActivityResult, getActivity, startActivity and startActivityForResult. If so, these @Override annotations either do not compile or point at methods the framework never calls. The neighbouring fragments, TPhotoAlbumChildMFragment, WorkBenchFragment and NewsListOneFragment, are being moved to the standard names at the same time, so this file has to follow to stay consistent.

The fix is a direct rename to the framework methods. The view hook becomes onCreateView and the result hook becomes onActivityResult calling super.onActivityResult. Each r() becomes getActivity(), plain launches become startActivity, and the avatar launch with HEAD_REQUEST_CODE becomes startActivityForResult. That last one matters most. The result of HeadActivity only returns to this fragment's onActivityResult if the request goes out through the fragment's own startActivityForResult and the callback carries the real override name.

I could instead add a local adapter in BasicFragment that keeps the short names and forwards to the real ones. That would hide the mismatch rather than remove it, and it would leave this fragment out of step with the others being changed now. I'll keep the scope to the framework calls. The body of onCreateView still returns this.a(inflater, container, R.layout.teacher_fragment_my, this). That is the BasicFragment inflate helper, not a framework method, so it stays. Some other fragments call inflateView for the same job, and whether both names exist in BasicFragment still needs a look. The preferences.b("isAutoLogin", false) call and the dialog builder's .b() also belong to other classes and stay as they are.

For edge cases, the logout confirm handler does five things in order. It turns off auto-login, builds the LoginActivity intent with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK, starts it, finishes the host activity, and then dismisses the dialog. Those steps keep their order, with getActivity().finish() replacing r().finish(). getActivity() can be null if the fragment is detached while the dialog is still open. That risk is probably the same as before, since r() most likely returned the same host, and I am not changing it here. The list-height animation loops call DensityUtil2.dip2px with the activity as context. They only swap r() for getActivity(), and their 0.5-step logic and the 35 target are untouched.

Other places also change. The other fragments get the same renames, including getArguments() in place of n() and onResume/onPause in place of M/N in WorkBenchFragment. Further fragments that extend BasicFragment likely need the same treatment, and BasicFragment itself should be checked for which of these methods it overrides.

A test should show that onCreateView inflates teacher_fragment_my. It should check that tapping each item in onViewClicked starts the expected activity class, with the FAQ intent carrying "from" = 0. It should also check that the avatar flow delivers RESULT_OK with HEAD_REQUEST_CODE into onActivityResult. For logout, it should assert that isAutoLogin ends up false, that the LoginActivity intent has both task flags, and that the host activity finishes.